The subscription background helper no longer lines up with the shared utilities. Its tablet check and its debug log call do not match what the rest of the app uses. It should build against the common tablet check and log through Timber the same way the other background helper does. The rule that transparency applies only on tablets must keep working.

`applySubscriptionBackground` logs the incoming flag through `Timber.s(...).a(...)`. That is not the Timber call pattern used elsewhere, which is `tag(...).d(...)`. It also gates transparency on `isTabletActivity()`, imported from the util package. The util now probably exposes tablet detection as the `isTablet` extension property. The sibling `applyBackground` is moving to `this.isTablet`, and `SubscriptionActivity` reads `resources.isTablet`. I will switch this file to the same property and the same `Timber.tag("aefgaefaefae").d(...)` form. I could add a local `isTabletActivity` wrapper instead, but that would keep two definitions of "tablet" that could drift apart.

The logic must stay the same: `finalValue` is true only when `isTransparent` is true and the device counts as a tablet. I still need to confirm that `isTablet` on an `Activity` gives the same answer the old activity-based check gave, especially after an orientation change, since the activity re-applies the background from its orientation listener. Any other callers of `isTabletActivity` also need to move over. A test should pin down the cases. On a phone the themed background is used even when `isTransparent` is true. On a tablet it becomes transparent only when requested.